The quiz game fragments, including the third theme, and the experience screen fail to compile against the updated JsonUtils.arrayObjectify helper, because it can no longer work out the element type from the call alone. These call sites need to build again, with the decoded lists still typed as before.

In onQuizResultHandler, the third theme fragment decodes the "arg2" and "arg4" bundle strings with JsonUtils.arrayObjectify, passing a TypeToken for ArrayList<String> and casting the result to ArrayList<String>. arrayObjectify now appears to be generic in its element type. Kotlin probably cannot infer that parameter from the Type argument or from the cast that follows, so the call no longer compiles. The simplest fix is to give the type argument explicitly, String here. I keep the TypeToken and the cast as they are, so runtime decoding stays the same. Changing the helper's signature again would mean touching many more callers.

The same fix is needed at every caller. That covers the second theme, the base quiz fragment, the reordering garden fragment with String, and ExperienceFragment with ActivityExperienceData. The three quiz fragments among those are also moving to the renamed ApiRequest fields. A build check is the main test here. A decode test should confirm that a JSON array of strings still comes back as ArrayList<String>.